The directions overlay manager can make map data for a route request, but it keeps no record of which request it is drawing or who should receive the result. The directions cannot draw a request, draw it again when night mode or the map's content changes, clear it, or tear the drawing down for good. A clear should also let go of any pending incident data and route update. Teardown must happen only once, and afterwards nothing should be redrawn. Without this, a night-mode switch leaves stale routes on the map, and a torn-down manager keeps holding data.

Today `ag` holds the drawn map data in `H`, the pending incident data in `U`, the per-route overlays in `M`, and the executors and factories `MapDataCreator` and `RouteListSupplier` rely on. A request only becomes map data when someone runs `new MapDataCreator(manager, request, options, callback)` themselves. Nothing records the current request, the callback, or whether the drawing was cleared. So a night-mode listener or a map-content change has nothing to redraw from, and teardown has no state to forget.

I'll keep that state in `ag` as a small holder, `ah`: the request, the callback, and a cleared flag that starts true. It is guarded by its own lock `P`, and the documented ordering is to take `P` before `S`. Entry point `o(request, cleared, callback)` records all three under `P` and then submits a `MapDataCreator` to a dedicated executor, `h_2`. It uses the current draw options `X`, which default to `ea.a`. This work runs on whatever thread `h_2` runs it on, which is the caller's own thread when `h_2` is `Runnable::run`.

A redraw only needs to read `Q.a` under `P` and call `o` again if it is non-null. That gives night mode and map-content changes one path that does nothing once the manager is torn down. I prefer this to having each listener keep its own copy of the request, because copies could diverge from what is actually drawn. Setting the comparison metric becomes `n(metric)`, which stores it in `Y`.

Clearing and teardown have two parts. `g()` drops `H` and must run under `P`. `h()` nulls `U` and the new pending route update `T`, and must run under `S`. The caller should probably release those objects first, through `routing3.d.d()` and `br.u.b()`, since `h()` only drops the references. `f()` resets `Q` to empty and cleared, calls `g()` under `P`, and clears `M`. To make teardown happen exactly once, `O` is an `AtomicBoolean` that starts true. The controller can flip it with compare-and-set so a second teardown is a no-op. `ag` also needs fields for what teardown unregisters from: navigation, activity, night mode with its listener, event bus, sensors, route callouts and their display hook `i_2`, and the callout styles `ad_2`.

In other files, the controller implements the new drawing interface (clear, release, compare, draw, resume) on top of these methods. Deferred work waiting for the navigation UI has to be droppable so teardown can cancel it. The test helper also needs to set `h_2` to run inline, so drawing stays synchronous in tests.

The test should check that drawing one route fills `H.a` with one entry and marks the controller as needing a reset. It should check that clearing releases the pending incident data and route update and drops them. It should also check that teardown runs once, so a repeated teardown changes nothing and a later redraw finds no request.